The onboarding "next" action reads the view pager from the navigation panel binding as `viewPager`, and also refers to `content`. The binding only offers `introViewPager` and `contentLayout`, so that code cannot compile. Make the binding expose the pager and content under those names.

Today NavigationPanelBinding holds the pager as `introViewPager` and the content as `contentLayout`, each assigned once in the constructor. OnboardingActionLambda calls `activity.getBinding().viewPager` to move to the next slide, and probably reads `content` elsewhere. Neither name exists on the binding. I could rename the existing fields, but other callers may still use `introViewPager` or `contentLayout`, and checking them all is more work and more risk. So I am adding two final aliases, `viewPager` and `content`, set in the constructor to the same objects. Both names then refer to the same view, and nothing that uses the old names changes.

The premium screen binding gets the same kind of price aliases. The onboarding lambda also needs its unclear `.c(...)` call replaced with `setCurrentItem(currentItem + 1, true)`. A test should confirm that `binding.viewPager == binding.introViewPager` and `binding.content == binding.contentLayout`. It should also check that advancing from the last index leaves the pager where it is.